The login screen no longer builds against the current shared code. It still uses the old navigation helper and the old status-bar hook of the base activity. It takes its layout from the login module's own resources and calls view-model login methods and parameter names that have since changed. It also refers to a layout field that has been renamed and reaches the validator through an instance accessor. The screen should compile again and work as it does now: password login, WeChat login, opening home after success, and opening the register, service-agreement and privacy pages.

Right now LoginActivity returns LoginR.layout.loginLayoutId for its layout, with LoginR being an alias for the login module's R. It overrides getImmersionBar using a chain of short method names (i0, M, c, k0) whose meaning is unclear from the names alone. It overrides an empty initParam and calls super.initViews. Navigation goes through RouterHelper.build(...).navigate(...). Login calls viewModel.login with loginType, wechatAvatar, accountName, pass1 and inviteCode. The agreement text is bound to binding.forgotPasswordText, and the alphanumeric check goes through Validator.instance.

The base activity, view model and resources have moved on, and WechatLoginActivity and RegisterActivity are being brought in line the same way. Those siblings now override createStatusBar() returning ImmersionBar?, route through TheRouter.build(...).withString(...).navigation(...), take R from com.lanrilio.yptb.res and check `it == true` on their result LiveData, and WechatLoginActivity calls viewModel.submitLogin with an `invited` argument. I want LoginActivity to follow the same pattern so the three screens read alike and share one router. I don't want to keep a local wrapper that only this screen uses. For the status bar I use the readable ImmersionBar calls the siblings use: fitsSystemWindows, statusBarColor, statusBarDarkFont(true, 0.2f) and titleBar(binding.titleText). The colour resource and the title view stay the same.

The view-model call changes shape. The WeChat path becomes submitLogin(type = "wechat", code = event data, invited = inviterCode). The passport path becomes submitLogin(type = "passport", passport = phone, password = password, invited = inviterCode). The old name wechatAvatar was misleading, because the value is probably the code from the WeChat callback. getViewModelClass now returns Class<LoginViewModel> rather than Class<*>, which probably matches a typed signature in the base class. I drop the empty initParam override and the super.initViews call. Whether the base still declares initParam, and whether its initViews did anything this screen relied on, still needs a look.

On edge cases, stateLiveData appears to carry a nullable Boolean now, so `it == true` treats null the same as false and posts nothing. The 1002 handler keeps its early return when the decor view is not visible, which is what stops a second login. The span offsets 4–10 and 11–19 stay tied to the agreement string. The colour spans are still applied before the text is assigned a second time, and LinkMovementMethod is still set so the taps reach the spans. The route strings stay exactly as they are. This screen opens "/module_main/homeIndex" while the siblings open "/module_main/mainIndex", and I'll check that both routes are really registered.

Other things need to line up. The shared res module must provide layout activity_login, and its binding must expose titleText, actionText and a view with the id forgotPassword. Validator has to be reachable directly, probably as an object, for Validator.isAlphanumeric to resolve. LoginViewModel must expose submitLogin with those parameter names, and the Alipay and token-save parts of that view model are already being adjusted separately.

A test should pin down the following. A true value on stateLiveData posts EventMessage(1000), and null or false posts nothing. Event 1000 builds the home route and fires closeEvent. Event 1002 calls submitLogin with type "wechat" and the inviter code only while the window is visible. Password login still shows "仅允许字母和数字" for non-alphanumeric input and "请同意服务协议和隐私政策" when the box is unticked, before any submit. Tapping the two spans routes to "/module_web/webMain" with the matching url extra.